The text-on-wallpaper screen and its sibling text screen are hard to read and maintain. Names mislead or say nothing. The banner ad's listener is named as if it served an interstitial. The style-button container has a garbled name. The color list is called `arr`. Comments are full of typos. `changeTextSize` also has dead code that reads the current text and then ignores it, plus a few redundant casts and string concatenations. I want this cleaned up without changing behavior, so the next person can follow the code and trust that the names match what they refer to.

Right now the wallpaper text activity keeps its style-button strip in a field named `scroll_bscroll_button_text_style`. The view it holds is looked up by `R.id.wrapper_style_buttons`. The listener it attaches to `adView` is a private class called `InterstitialAdListener`, but it is set on a banner `AdView` via `setAdListener`. The text colors live in a `final ArrayList<Integer> arr` that is indexed by `current_color`. None of these names tells a reader what the thing is. The listener name points the wrong way entirely.

I'll rename the three. The field becomes `wrapper_style_buttons` so it matches its layout id. The listener class becomes `BannerAdListener`, which matches how it is used. The color list becomes `colors`. Each is private to the activity, or package-private for the lists. `colors` is not private, so I'll still search the package for other uses before renaming it. The references to fix are in `init`, in the `isSomeOpen` branch that restores visibility, in `initColors`, in `changeTextColor` and in the text-apply path. The sibling `AddText` activity has the same field names and the same listener usage, so I'll rename there too and keep the two screens consistent. An alternative is extracting the shared color and font tables into a common helper, which the duplication invites. That is a bigger structural change, though, and I want this pass to be purely cosmetic.

`changeTextSize` currently builds a `send` string. It defaults to "No text" and is otherwise read from the current TextView when `getCurrentIdOfTextview()` is nonzero. Nothing consumes it, because `SizeAdapter` is constructed with only the context, the size list and the current size. The block is dead, so I'll delete it. The `findViewById` lookup it does has no side effect, so removing it changes nothing.

There are small redundancies too. `write_text.setText("" + textView.getText().toString())` concatenates an empty string onto a value that is already a String. `(int) size.get(getCurrent_size())` casts an `Integer` that already unboxes to int, and passing it to `setTextSize` widens it to float either way. In `AddText`, `(float) 220` and `(float) 320` assigned to a float are plain widening. Dropping all of these leaves the values identical. I'll also fix the comment typos: "veriables", "sta size", "inti somes", "curent".

Edge cases are few, since nothing semantic moves. The color order has to stay exact, because index 6 is `Color.WHITE` and `init` starts with `setCurrent_color(6)`. I'll rewrite the list entry by entry in the same order. The `getTag().equals("big_screen")` checks in `AddText` stay as they are. If a layout has no tag they still throw, but that is outside this pass.

A test should check that the starting color on the wallpaper screen is still white. It should also check that picking a color applies `colors.get(position)` to the selected TextView, and that the banner listener logs on load as before. The size picker should still open and apply sizes after the dead block is gone, and editing existing text should move it into the editor unchanged. A build of both activities will catch any stale reference to the old names.